Requesting an SMS code on the login screen with no network does not tell the user clearly what went wrong. The toast should carry the connection error's own message, for example one starting "Failed to connect", and the get-code button should stay usable so the user can retry once the connection is back.

Today `CommonJsonCallback.onFailure` wraps the whole `IOException` in `OkHttpException` as its message, so whatever turns it into text probably shows the exception's class name ahead of the reason. `OkHttpException.msg` also does `rawMsg!!`, which throws when no message is present. `onResponse` posts the body read itself to the main thread, so a body that breaks off fails there rather than as a network error. In `handleResponse`, JSON parsing and decryption sit outside the try block, so their exceptions propagate instead of reaching the listener. I'll pass `e?.message`, make `msg` fall back to "" instead of throwing, read the body on OkHttp's thread and route an `IOException` there to `onFailure`, and move parsing inside the try. When the reparse as `CommonModel` also fails, the listener gets the first parse error's message.

The test needs a real connection failure. I'll take a free port from a `ServerSocket`, close it, and point `http.proxyPort` at it. I'll also evict pooled connections, because a reused socket would bypass the closed port. That needs shared `Screens` helpers, and `tearDown` must point the proxy back at the test server. The test waits for a toast beginning "Failed to connect" and checks that `tv_login_getsmscode` is still enabled.